Every place that builds an IOSDialogBuilder dialog also creates a `new ArrayList<>(10)` that is thrown away and does nothing. Each one brings a `java.util.ArrayList` import that is used only for it. This is noise and wasted allocation. The goal is cleaner dialog setup code with no behaviour change.

In EvotingActivity, the offline branch builds an IOSDialogBuilder and sets cancelable and cancelOnOutsideClick. It then calls `new ArrayList<>(10)` as a bare statement before setting context and message and calling show(). The result is never assigned, so it cannot affect the dialog. The `java.util.ArrayList` import is there only for that statement. The same pattern repeats across many handlers and activities, including HelpActivity, LivenessActivity, the OTP callbacks and UpdateCheckCallback. It probably came from a copy-paste template.

I will delete the statement and the import everywhere it appears instead of giving the list a purpose. Nothing reads it. In each file I still need to check that ArrayList has no other use before I drop the import. SearchBottomSheetFragment also holds an unused local copy of `AppUtils.selectedCandidates`, along with its imports, which is the same kind of clutter. There is no behaviour to test. The dialogs should still show with the same message, cancel settings and buttons, and the project should compile without unused-import warnings.